MainTagAdapter can only be built with a real click listener, so screens that just display main tag labels have to pass in a dummy callback. It should also be possible to build it with no listener at all. It should also use the shared binding type for the main tag item layout.

MainTagAdapter currently requires a non-null ItemClickListener and passes it straight to BindingListAdapter. It imports the generated ItemAddMaintagLabelBinding from the com.rentazo.user databinding package and inflates R.layout.item_add_maintag_label. The need is twofold. First, some uses of the tag list are probably display-only and shouldn't have to supply a click listener. Second, the binding should come from app.binding.MainTagItemBinding. I import that under the old name, ItemAddMaintagLabelBinding, so the rest of the class compiles without renaming every reference.

Making the parameter ItemClickListener? only works if BindingListAdapter's constructor also accepts a nullable listener and guards every call to it. That still needs a look, along with any view-holder code that uses the listener. I also need to check that MainTagItemBinding really matches the item_add_maintag_label layout. A test should construct the adapter with null, bind items, and confirm that binding works and that tapping an item does not crash.